Two wrong results show up in the app's numbers. First, the current month's day-by-day budget spending adds up every bill recorded that day. That includes bills that are not expenses, so the spend trend comes out inflated. Only expense bills should count. Second, a reset of the app keeps the system accounts, but they still hold the balances built up before the reset. A reset should leave the user at a clean start, so the accounts that remain should show a zero balance.

In getEverydayBudgetSpends the query sums price from TBillRecord, filtered only on deleted=0 and on a recordDate range from the start of the month to today. It groups by recordDate and returns rows newest first. It never checks bill type, so every bill in the range is summed, not just expenses. TBillRecord has a billType column of its own, and the test fixtures insert expense bills with billType 2. I can filter on billType=2 directly instead of joining TSubject, which the query's own comment mentions. The join would add cost and ties expense status to the subject instead of the bill. The comment needs updating so it no longer says every type is summed.

In appRest, each table loses its isSys=0 rows through separate statements with no transaction around them. The system accounts survive, but their currTotal keeps whatever the deleted bills left behind. I'll add an update that sets currTotal to 0 on TAccount, placed after the account delete. Since only system rows remain at that point, an update with no WHERE clause touches exactly those rows. Making it atomic with the rest is a separate question, so I'll keep the current per-statement style.

Tests should check two things. A month containing one expense bill and one bill of another type should report only the expense in the daily total. After a reset, every remaining TAccount row should have currTotal equal to 0. Screens that show this trend or the account totals probably read these values, and they still need a look.